The trip chat socket handler implements a listener type with an unclear name and exposes an equally unclear method `a`. Chat events should reach it through the socket.io client's standard emitter listener contract, consistent with the app's other socket handlers, so incoming messages display reliably.

Right now `ChatSocketListener` implements `b.d.a.b.a_2.a_3` and overrides `a(Object...)`. When any arguments are present, it posts a `ChatMessageRunnable` to the dialog's activity on the UI thread, and it ignores empty events. The other socket handlers are moving to `io.socket.emitter.Emitter.Listener` with `call(Object...)`. These include the connect and error loggers, `TripStatusListener`, `DriverLocationListener` and `Authenticated`/`UnauthorizedListener`. If the chat listener keeps the old type, registering it with the socket probably no longer type-checks, or it would never be invoked.

The fix is to change only the implemented interface and rename the override to `call`. The body stays the same, including the `args.length > 0` guard and the UI-thread hop, because adapter and RecyclerView updates must run there. Wherever `ChatDialog` registers this listener still needs a look to confirm it passes an `Emitter.Listener`. A test should emit a chat event with a payload and check that one runnable is posted. It should also check that an event with no arguments posts nothing.